The coroutine bodies launched from settings and account view models live in classes with unclear names under another library's package (androidx.lifecycle.p0_2, q0_2, m0_2). This makes it hard to tell what a launch does or where its body lives. Each call site should reference a clearly named class in the app's own settings package instead.

Right now SettingsViewModel.refresh() launches on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new androidx.lifecycle.p0_2(this, null). Other call sites use p0_2, q0_2 and m0_2 with extra captured values and a trailing integer that probably selects which body to run. These classes are the app's own multiplexed coroutine bodies, so housing them under androidx.lifecycle with opaque names is misleading. I'm moving them into the app.lansalin.settings package. p0_2 becomes SettingsLoadCoroutines, q0_2 becomes SettingsSaveCoroutines and m0_2 becomes SettingsWriteCoroutines. I'm not splitting them into one class per body, because the selector constructors are shared across many callers.

Behaviour must stay identical. Constructor arguments, selector values and launch parameters stay untouched. Only the class named at each site changes. Every other user has to switch too: SignOutTask, AccountListViewModel, AccountFormViewModel, SettingsComposables, DispatchingCallback and the imports in ActionRef. Any remaining references elsewhere still need a check. A test should confirm that refresh() still reloads settings state as before.